Icons drawn by CachedImageSpan appear in the wrong place whenever the span is not on the first line of a TextView. They stay near the top of the text instead of being centred vertically on their own line, so multi-line text with inline images looks broken.

The draw override in CachedImageSpan translates the canvas by x horizontally and, vertically, by half of (bottom - top) minus half the drawable's bounds height. That value is only an offset within a line. It ignores where the line starts. On the first line top is probably zero, so it looks correct, but on later lines the drawable is drawn near the top of the layout rather than on its own line. The fix is to add top to the offset so the icon is centred between top and bottom of the line it belongs to. I could centre on the baseline y or use ImageSpan's alignment constants instead, but the existing code and comment clearly intend to centre on the line box. Adding top keeps that intent. The comment needs to say the offset is measured from the line top.

The integer division stays the same, so odd heights still round the same way. A test should draw the span on a line whose top is non-zero and check that the canvas translation equals top plus the centring offset. For example, a 60px line with a 40px drawable should give a translation 10 below that line's top.